The search screen still draws its sponsor loading banner from the old SponsorViewModel, which reads the repository directly and exposes LiveData. The new view model, built on the search loading use case, does not compile against it. Its status names, field names and flow helper parameter no longer match. Wire the search screen to the use case-backed view model so the banner shows the sponsor title and logo. An invalid auth token must keep its own state.

My view model maps SearchLoadingContentUseCase.SearchLoadingStatus to SponsorLoadingUiState, but it still uses names that no longer line up. It refers to InvalidAuthTokenStatus, NoSponsorLoadingStatus and SponsorLoadingStatus. It reads imageUrl and description. It passes coroutineScope to stateInDefault. The use case now names its statuses InvalidAuthToken, NoSponsorLoading and SponsorLoading. The sponsor carries title and logoUrl, and Displayed takes title and sponsorLogoUrl. stateInDefault probably takes a parameter named scope, which I still need to confirm. I am making the status interface sealed so the when stays exhaustive without an else branch. I also keep InvalidAuthToken mapped to its own UI state and do not fold it into Hidden.

Outside this class, SearchModule has to build the view model through the use case wrapping SearchLoadingRepositoryImpl. SearchActivity has to switch its viewModels() type. The state is now a StateFlow that starts at null, so the activity collects it through filterNotNull in place of asFlow. A test should check that each status maps correctly, including that title and logoUrl reach the right fields. It should also check that the flow ends in Hidden after the status completes.